In the long-polling request, the primary and secondary vehicle type id collections are declared as the general List, while the code they are handed to probably works with ArrayList. They should have the concrete type so the request builds against that code without casts or copies.

Today the long-polling request declares two collections, primaryVehicleTypeIds and secondaryVehicleTypeIds, as List<Integer> but creates them as ArrayList. It fills them only when mDriver.vehicle is not null, reading its primaryVehicleTypes and secondaryVehicleTypes. The code that receives these ids probably takes ArrayList<Integer>, in keeping with other models that use ArrayList in their fields and constructors. The interface type therefore no longer matches. One option is to widen the receiving side to accept List. I would rather not touch it, since other callers may depend on it. A cast or a copy would only add noise.

So I declare both variables as ArrayList<Integer> where they are created. The java.util.List import is then unused, and I drop it. When mDriver.vehicle is null, both lists stay empty, as they do now. I still need to check the remaining uses of these variables for anything that expects List. A test should cover a driver with vehicle types, a driver without types, and a driver with no vehicle, and confirm the same ids reach the request each time.